The face-tracking views each hold a display-geometry object, but each names the field differently: faceMapper, zoomScaler, frameSize, previewInfo. None of these names matches what the object is. Reading one view and then another is confusing, and the names suggest roles the object doesn't have. All views should use one clear, consistent name for it.

In this surface view the DisplayGeometry field is called faceMapper. It is built in the setup code from displayMetrics, rotation, previewWidth and previewHeight. updateRotation calls setRotation on it, and updateFrameRect passes it to FocusRects.previewRectFor. It doesn't map faces, so the name misleads. The sibling views have the same problem under other names: zoomScaler, frameSize and previewInfo. I'll call it geometry everywhere, matching the type. A plain type-derived name describes it accurately in every view, even though the views use it for different things (margin, rotation, offset steps). A role-specific name for each view would only keep the inconsistency going.

This is a pure rename of a private field, so behaviour shouldn't change. The construction order stays as it is: the object is still created in setup before anything calls setRotation on it. Each other view's rename is done in that view's own file, and the project should still compile cleanly. Nothing new needs a test. Existing rotation and frame-rect behaviour should still pass unchanged.